If an admin taps close on a complaint and then leaves the complaints screen before the server answers, the late reply still tries to show a toast and tick the close switch on a fragment that is gone. That can crash the app. A reply that arrives after the screen is left should be quietly ignored.

The close-complaint request in ComplaintFragment has a response listener that calls Toast.makeText with getContext() and then sets closeSwitch checked. Its error listener also toasts with getContext(). If the fragment has been replaced by then, getContext() can be null and the view is detached. The cause is that Volley callbacks outlive the fragment. The simplest fix is to return early when isAdded() is false, in each listener, after any dialog is dismissed. I prefer that to cancelling requests on teardown, because the dialogs still need to close. The register and list callbacks here, and the ones in Addpackage, need the same guard.

The test signs in as admin, registers one complaint, waits until one row shows, and clicks btnCloseCompliant. It then opens the complaints screen again right away and waits for the fresh list to be empty. Finally it keeps the looper running for about a second, so the stale close reply can arrive and must not throw.